EventLogger has moved from the app.common package to app.util, so the 2048 game activity no longer compiles against it. Separately, "Keep playing" on the win screen fades the wrong view, so the win overlay can stay visible after the player chooses to continue.

Main2048Activity still imports app.common.EventLogger, but the logger now lives in app.util. Other screens are being updated the same way, with their imports switching to app.util and core.util. Repointing the import is the whole fix here, and no call sites need to change. The keep_playing_button handler calls fadeOut(gameLostView), yet this button belongs to the win flow. Its comment already talks about hiding a view, clearing gameBoard.won and pushing MainView.animationDeadline to Integer.MAX_VALUE. So the view it should fade is the overlay that shows the win, overlayView.

I'll change the fadeOut target to overlayView and reword the comment to say "win overlay". The won flag reset and the deadline assignment stay as they are. I still need to check that overlayView is the field that actually shows the win message, and to look at what gameLostView is used for elsewhere. A test should tap keep playing after a win and assert that the overlay is gone, won is false, and play continues.